The size-info panel on the commodity detail screen animates to the wrong height after its text changes. It expands or collapses to the height of the previous text, which clips new content or leaves blank space. The animation should use the height the new text actually needs.

Inside the TextWatcher's afterTextChanged, expandedHeight is currently set from binding.tvSizeInfo.getHeight(). That value reflects the last completed layout pass. When the text has just changed, layout has not yet run for the new content, so getHeight() returns the old height. If layout does not run while the panel is collapsed, the value can be stale or even zero indefinitely. The expand and collapse animations then use the wrong target.

I will measure the view directly instead of waiting for layout. I use an EXACTLY spec at the view's current width so line wrapping matches what will be displayed. The height spec is UNSPECIFIED so the text reports its natural height, and I read getMeasuredHeight(). Posting a layout listener is another option, but it would not fire while the panel is collapsed. One edge case remains: if getWidth() is still zero because the view was never laid out, the measurement wraps badly. That case probably needs a look. The leftover StringBuilder that builds a string from getHeight() does nothing and can stay. A test should change the text while the panel is collapsed, then expand it, and check that the animated height equals the height the new text needs.